Taking a photo through the single-image picker launches the camera even when the user has denied the camera permission. The camera should open only once camera access is granted. Storage access, which newer Android versions no longer grant, should not block it.

Right now `pickSingleImage` asks `PermissionHelper` for `cameraPermissions` and calls `openSinglePicker` from the callback whatever the answer is, because the callback ignores its boolean. A denial still leads to the camera capture intent. The obvious fix is to check that boolean. But it probably reflects the whole set, and the set includes storage, which newer systems never grant. That would leave the camera unreachable for everyone there. So in the callback I check `ContextCompat.checkSelfPermission` for `CAMERA` alone and open the picker only when it returns `PERMISSION_GRANTED`. Storage is still requested but no longer decides anything.

The existing test asserts the opposite behaviour, so it needs a new name and new expectations. After both permissions are denied, the next started activity must be the permission request itself, carrying `ACTION_REQUEST_PERMISSIONS`, and not the camera. Then the test grants the requested permissions, calls `pickSingleImage` again, and expects `ACTION_IMAGE_CAPTURE` with request code 101. Ideally another test would cover the case where camera is granted and storage is denied.